When every sampled value in a simulation result is the same, the histogram comes out broken or empty, because the bin width computes to zero. A histogram of a single repeated value should still show sensible bins of nonzero width, with all the frequency in the expected bin.

Right now createHistoData sets interval to (max - min)/(numOfBin - 1). The doc comment says the divisor numOfBin - 1 is never zero, so division by zero is not the issue. The problem comes when max equals min, which happens whenever every simulated value is identical. The interval is then zero, startPos equals min, and every bin boundary collapses onto the same point. Bins with zero width cannot hold frequency in any meaningful way, so the histogram degenerates.

I will keep the existing formula when max > min and fall back to an interval of 1 otherwise, so a single value gets bins one unit wide. The rest of the boundary logic stays as it is: startPos = min - interval still lets computeFreqForEachBin place boundary 0 at min. I prefer this to rejecting constant data further up, because the chart should still render. The max > min test also covers an inverted range. Callers and computeFreqForEachBin probably need a look to confirm they accept these unit-width bins. A test should build a frequency table where min equals max, check that the boundaries differ by 1, and check that all the frequency lands in one bin.